The app container doesn't build against the reworked database and puzzle types. The experiment repository is still handed the old word DAO accessor, which the database no longer exposes. The initial daily puzzle state is still seeded with a load-status value that the puzzle state no longer accepts. Container wiring needs to match the current APIs so the app compiles and starts with an idle, empty daily puzzle.

AppDatabase now exposes nine Java getters such as getExposureDao and getWordDao, which Kotlin reads as properties. The old wordDao() method is gone. ExperimentRepository's exposureDao parameter is now typed as KanjiDao, and that is exactly what getExposureDao returns. So the container should pass database.exposureDao rather than calling wordDao(). Matching on type and parameter name is the right pick over the similarly named database.wordDao, which is a WordDao.

PuzzleState's third field is now a DailyTrapStreak streak, not a load status. The starting state therefore needs DailyTrapStreak.EMPTY in place of LoadStatus.IDLE, and the import has to swap accordingly. Puzzle, answer and pendingOpen stay null, null and false, and the read-only view still shares the same mutable flow.

A test should pin down two things. A freshly built container should expose a state with a null puzzle, the empty streak and isAnswerCorrect false. ExperimentRepository should receive the exposure DAO. Other callers of the removed accessors probably need updating too.